The painter's method names no longer say what they do. The call named for DPI actually receives scale factors, and the call named for scale actually sets the view zoom percentage. This misleads anyone working on rendering or PDF export. The names should match their meaning, and drawing output must stay exactly the same.

In the PDF exporter, the painter is attached twice: once up front and once per page with a fresh Java2DGraphics. Each time, `setDpi(xScale, yScale)` is called before `prepare()`, even though the arguments are scale factors. Meanwhile, the grid view reads the real resolution through `getResolutionX`/`getResolutionY` and swaps the zoom through `getScale`/`setScale`. So "scale" means zoom in one place, while DPI-named calls carry scales in another. This is a naming-only cleanup of the painter API. I am giving zoom its own name (`getZoom`/`setZoom`), letting `setScale` take the x/y factors, and renaming the resolution getters to `getDpiX`/`getDpiY`. While I'm here, save/restore become `pushState`/`popState` and `textWidth` becomes `measureText`. The painter class itself changes alongside this.

Reusing the name `setScale` for a different meaning is the risky part. Any single-argument caller I miss would probably fail to compile, unless an overload survives, so I still need to search every caller project-wide. Both PDF call sites must move together, because each re-attach resets the painter. A test should check that exported PDF page geometry and compact-mode shape drawing at zoom are unchanged.